MainActivity carries redundant casts and conversions: a cast on the Retrofit response body, a cast on the endpoint that Retrofit creates, and raw-typed `new ArrayList(...)` wrappers around preference string sets. They add noise, cause unchecked/raw-type warnings, and hide the real types. Clean these up so the code relies on its declared generic types while behaving exactly as before.

Right now the response callback casts `response.body()` to `PropsIDDataResponse` before calling `getPropsItems()`. `initialize()` casts the result of `MyRetrofit.getRetrofit(activity).create(MyEndpoint.class)` to `MyEndpoint`. `initFileData()` wraps each `getPrefStringSet(...)` result in a raw `new ArrayList(...)` before calling `addAll`. Retrofit's `create(Class<T>)` already returns `T`. The response is probably typed as `Response<PropsIDDataResponse>` in the callback, which would make that cast redundant too; I need to confirm the callback's generic parameter so that dropping the cast still compiles. `addAll` accepts any `Collection<? extends String>`, so the string set can be passed straight in. The raw copy only adds an unchecked warning and an extra allocation.

I'm only removing casts and wrappers, not restructuring. Order is unchanged: `otherPath` still gets shuffled after it is filled, and the main paths still come from an unordered set, as the method comment says. If `getPrefStringSet` can return null, `addAll` throws either way, so that behaviour stays the same. I should check that `getPrefStringSet` returns a `Set<String>` and not a raw type. There's no behaviour to test. A clean build with the unchecked warnings gone, plus a quick run showing items still load and shuffle, is enough.